Several fragments carry redundant code that makes them harder to read. There are casts to double where the value is already promoted, and local variables that only hold a value to return it or copy a field of the same name. The code should be tidied without changing behaviour.

In FragmentMineLike the free-space check casts the result of FileUtil.getAvailableSdSpace() to double before assigning it to a double. The assignment already widens the value, so the cast adds nothing. The comparison stays the same: divide twice by 1024.0D and refuse below 0.5D. createView inflates detail_mine into a local and returns it straight away, so returning the inflate call directly is clearer. The return type is still View and the null root is unchanged.

The same pattern shows up elsewhere. FragmentMineDynamic, FragmentHome and FragmentMessage have the same createView local. The scene fragments declare locals like "int sceneId = this.sceneId" that just shadow fields. FragmentPlayer wraps an expression that is already double in a (double) cast. I could instead add explicit casts everywhere for clarity, but dropping the noise reads better. No test should see a difference. The key checks are that 524,288 still passes the space check and 400,000 still shows the "空间不足!" toast.